Using the Ender Light item should keep throwing the projectile as it does now, spawned at the player's eye and owned by the player. The entity class is being reduced to just the entity-type constructor, and the item's throw has to keep working without the shooter constructor.

Today `EnderLightItem.use`, on the server side, builds the projectile with `new EnderLightEntity(level, player)`. That constructor forwards to the `ThrowableItemProjectile` constructor that takes a shooter. As I understand it, that parent constructor sets the owner and places the entity at the shooter's eye height minus 0.1. The entity class is dropping that constructor and its `DozedEntityTypes` import, probably to avoid relying on that parent signature. So the item has to do the same work itself. It will use the remaining `(EntityType, Level)` constructor with `DozedEntityTypes.ENDER_LIGHT_ENTITY.get()`, call `setOwner(player)`, and `setPos` at the player's X, eye Y minus 0.1, and Z. Then it keeps `setItem`, `shootFromRotation` and `addFreshEntity` unchanged.

Setting the owner matters. Without it the projectile may collide with the thrower, and hit handling loses track of who threw it. The spawn offset should stay the same so throws look as they did before. With a single constructor left, the registry's explicit `<EnderLightEntity>` type witness on `EntityType.Builder.of` is probably no longer needed, so I can drop it. Any other callers of the old constructor still need checking. A test should confirm that a thrown Ender Light spawns at eye height minus 0.1, has the player as owner, and carries the stack.